Every call that sends request parameters through `Api.addWithUserCommonParameter` has to cast the result back to a string map (`as Map<String, String>`, or `as MutableMap<String, String>` in one business list call). In the mine screen alone this happens for the shop, token refresh and user info requests. The casts are noisy and unchecked, and a real type mismatch would only show up at runtime. The helper's result should be usable directly as string-to-string request parameters, with no casts at call sites.

In this fragment each request builds a `HashMap<String, String>`, passes it to `Api.addAccess`, and then hands `Api.addWithUserCommonParameter(map)` to `shopViewModel.myShop`, `viewModel.RefreshToken` or `viewModel.fetchUserInfo`, always behind an `as Map<String, String>` cast. The same pattern repeats in the market, search, live course, question, business and course screens. Some of them first store the result in a local variable, as in `DsxInteractLiveFragment` and `BusinessTalkDetFragment`. The cause is probably the helper's declared return type, which is looser than what every view model expects. I want to fix that type once in `Api` instead of keeping a cast at each caller or adding a typed wrapper next to the existing helper. A wrapper would leave two entry points, and the looser one would still invite casts.

The one constraint is `BusinessFragement`: `fetchBusinessList` is fed the result as `MutableMap<String, String>`. So the new return type probably has to be a mutable string map, which still satisfies every parameter typed as `Map<String, String>`. I still need to check that the helper really only puts string keys and values into the map, because without the cast nothing hides a non-string entry any more. Every caller in the other files has to drop its cast in the same change, and the local variables can go too. A test should confirm that the returned map keeps the caller's own keys, such as `userId`, together with the access and common user fields, and that all call sites compile without casts.